BaseOdaListFragment's onCreateView turns off rounded corners by calling seslSetRoundedCorner(false) directly on the fragment, as an inherited method. The surrounding code is moving Samsung UI extension calls to static helper classes. This fragment should follow suit, with the same behaviour and its build intact.

Right now onCreateView inflates the ODA list layout and then calls seslSetRoundedCorner(false) as if it were a method on PreferenceFragmentCompat. Alongside this, the sibling list fragments are rewriting their sesl and sem calls as static calls that take the target as the first argument. OperatorListFragment already uses SeslRecyclerView.seslSetFillBottomEnabled(recyclerView, ...). OdaCountryListFragment uses SemView for its rounded-corner calls. The base fragment's inherited-style call probably no longer lines up with that approach.

I'll import sesl.SeslPreference and call SeslPreference.seslSetRoundedCorner(this, false) at the same point, just after the inflate. That keeps the flag at false and keeps the order relative to the title and view setup that the nearby comment describes. I'll follow the same static-wrapper form the sibling fragments use rather than inventing a local shim in the base class. I still need to check that SeslPreference really offers this overload for a fragment receiver. A check should confirm the list still shows without rounded corners.